In LoginVm.comment, the local names are unclear. The logged-in user is held in a variable called userStu, and the cleaned comment body is called temp. Neither name says what it holds, so the method is harder to read than it should be. Rename them to say plainly what they contain, and keep the behaviour exactly as it is.

Right now comment reads the stored user with store.getUserInfo.first() into userStu. It logs the id, shows "需要登录" and returns if the id is 0L, and otherwise collapses whitespace in content into temp. It then calls addComment with that text, the user's id, pid, rid and pwd (falling back to ""). The response is decoded into MsgRes, and a toast appears on code 200. The only problem is naming: "Stu" is unclear, and "temp" hides that this is the text being posted. I'm renaming them to user and text. That matches the msgRes name already in this method and the similar readability cleanups going into DetailVm, SearchResultItems and MyNavBar.

This is a pure rename with no change to logic, strings or argument order. So every reference has to change together, including the log line, the id check and all three uses inside the addComment call. I'm not restructuring the decode or the error handling. A test should confirm the existing cases still hold: a zero id returns early with the login toast, and a 200 response still shows the success toast.